The itinerary item callbacks that handle edit/update responses are named with a trailing "2": CarItemCallback2, LoungeItemCallback2, RestaurantItemCallback2, MeetingItemCallback2, NoteItemCallback2 and TransportItemCallback2. The name says nothing about what separates them from the plain CarItemCallback and its siblings. Anyone reading the itinerary form screen has to open each class to learn that these are the ones used when an existing item is updated. Please give these classes names that say what they are for and keep every call site working. Behaviour must not change at all.

In the itinerary form activity, each item type has two code paths. One creates the item and the other updates an existing one. The update path calls the API with the item payload (carItemUpdate.carItem, loungeItemUpdate.loungeItem, restaurantItemUpdate.restaurantItem, meetingItemUpdate.item, noteItemUpdate.item, transportItemUpdate.item). It subscribes on the io scheduler, observes on the Android main thread, and calls subscribeWith with one of the "…ItemCallback2" observers. Each of these extends ApiObserver and takes three arguments: the ItineraryItemPresenter as dispatcher, the same presenter as BaseErrorView, and a class used as the apiError marker. That class is CarItemUpdateTask, LoungeItemUpdateTask, RestaurantItemUpdate, MeetingItemUpdate, NoteItemUpdate or TransportItemUpdate.

The only problem is naming. The "2" suffix sits next to a real CarItemCallback, LoungeItemCallback and so on, which are probably used on the create path. A reader cannot tell which is which without opening both. The apiError classes already use "Update" in their names, so the update role is the natural thing for the callback name to say.

I will rename the six classes to CarItemUpdateCallback, LoungeItemUpdateCallback, RestaurantItemUpdateCallback, MeetingItemUpdateCallback, NoteItemUpdateCallback and TransportItemUpdateCallback. Each file moves along with its class, and the constructors are renamed to match. Nothing else in those classes changes. They keep extending ApiObserver, keep the public final dispatcher field, and keep the same constructor signature that calls super(view, apiError). I considered folding them into the existing non-suffixed callbacks with a flag, or into one generic update callback. That would touch behaviour and dispatch logic. The request is a pure rename, and a generic class would hide the per-type response handling, since each one imports a different ResponseItem type.

In this activity, I change the six imports in the app.trips.itinerary.item.create block and the six subscribeWith constructions. The arguments stay exactly as they are: cPresenter, lPresenter, rPresenter, mPresentar, nPresentar and tPresenter, each passed twice, with the same apiError class. I will not correct the "mPresentar"/"nPresentar" spelling or the mixed use of "Task"-suffixed and plain apiError classes. Those changes fall outside this task.

Other code may still reference the old names, such as other activities, fragments, presenters or tests. That still needs a search across the project before I move the files, because Java will fail to compile on any leftover reference to a "…Callback2" name. Reflection or string-based lookups of these class names would not be caught by the compiler. I doubt any exist, but a quick text search for "ItemCallback2" will settle it. ProGuard or R8 keep rules naming these classes would also need updating if present.

There is no behaviour to test beyond compilation. If tests exist for the update flow, they should still show that each update observer passes a successful response to the presenter and routes errors to the view under the matching apiError class. A simple check that the activity builds, and that editing each of the six item types still saves and refreshes, is enough to confirm the rename is complete.